The loading dialog manager keeps one dialog and reuses it for every activity. When a later activity asks for it, the cached dialog still belongs to an earlier activity whose window may be gone, so showing it can fail or show nothing. Each activity should get a working loading dialog.

Right now `show` creates a dialog through `LoadingDialogFactory.create` only when `loadingDialog` is null and the request count is zero. Otherwise it calls `show()` on the cached instance. That instance is bound to the window of the activity that first created it. Once that activity is gone or finishing, a second activity reuses a dialog whose window no longer exists. I need to know which activity a dialog belongs to, and `Dialog` already has `setOwnerActivity`/`getOwnerActivity` for that. I can tag the dialog right after the factory returns it and rebuild whenever the owner differs from the caller. This is simpler than adding a separate field for the activity, and it avoids holding the activity in another reference.

Reuse for the same activity stays as it is. The finishing check and the zero-count gate are unchanged. If a dialog from an old activity is still showing, it probably needs dismissing before it is replaced. The hide and dismiss paths should be checked for that. A test should show the manager from activity A, hide it, then show from activity B and assert that a new dialog owned by B is created. Showing again from B should reuse that same instance.